The field names around the main canvas are misleading. The MIDlet keeps its GameCanvas in a field called menuScreen, although a separate MenuScreen class exists. GameConfig keeps a TextDraw text box in a static field called gameCanvas. Anyone reading code like midlet.menuScreen.gameScreen or GameConfig.gameCanvas.draw has to work out which object is actually meant. Each field should be named after what it holds, with no change in behaviour.

GameMIDlet creates a GameCanvas in its constructor and stores it in menuScreen. That field is used to set the current display on start, to reach gameScreen in showMenu, and to pass gameScreen.score into ScoreSubmitScreen. A MenuScreen class also exists, so menuScreen reads like a reference to a menu object when it is really the whole canvas. Meanwhile GameConfig.gameCanvas is not a canvas at all. It is the TextDraw built in configure() and used for show() and draw() of info text. I'll rename the MIDlet field to gameCanvas. I'll rename GameConfig's field to infoBox first, so the two names never clash while reading. I'll also update the header comment that describes it as "the TextDraw canvas".

This is a pure rename. Every reference has to move together, or the build fails. Those references are ScoreCardCanvas's key handling, GameCanvas's own setCurrent and the case 7 show() call, finishLevel() in ScoreSubmitScreen and ScoreSubmitForm, the MenuScreen draw calls, and the test base, which reads the canvas through the field. Any other accessor still needs a quick search. No logic changes, including the redundant image != null branch. The existing tests that start the MIDlet and reach the canvas through midlet.gameCanvas should still reach the main menu, and that is enough to confirm the rename.